When no user is cached, the login interceptor blocks the route but sends the user nowhere: navigation just silently stops. A user without stored login data should be redirected to the login screen, the same way a logged-out cached user already is.

In LoginInterceptor, isInterrupt starts out true. It is lowered only when a cached user info model is read from StoragePaths.dataDir under "user_info_tag". In the branch where the model exists but isLogin() is false, jumpToUrl is set to "/activity/login". When the cache read returns nothing, that branch never runs. jumpToUrl keeps whatever it started as, and the interrupt handling further down probably has no login target to redirect to. That is the gap: "no user at all" ends as a dead interrupt instead of a login redirect.

The fix I want is small. I add an else branch on the cached-model null check that sets jumpToUrl to "/activity/login", and I leave isInterrupt true. I could instead make jumpToUrl default to the login path at its declaration. But it may be reused for other targets, such as the bind flow guarded by mustBind, so an explicit assignment at the null case is clearer and avoids side effects. I also update the comment to say the route is redirected rather than merely interrupted. A test should check that with an empty cache, a login-gated path is interrupted and jumpToUrl points to "/activity/login".